The activities wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ListView)`, `(MapView)` or `(Toolbar)`. Some files import the Toolbar class only for these casts. Since `findViewById` became generic in recent SDKs, the casts are redundant: they add noise, trigger lint warnings and make view lookups harder to read. The codebase should drop them everywhere with no change in behaviour.

Right now `initViews` in `FindAddressActivity` casts each lookup. It casts the toolbar to `Toolbar` before passing it to `setSupportActionBar`. It also casts `warnView`, `mapView`, `listView` and `searchEdit` to their field types. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned or from the method parameter. So I can drop every cast, and the runtime checks are the same. For `setSupportActionBar`, inference works from the parameter type. After that, the `androidx.appcompat.widget.Toolbar` import in this file has no remaining use and should go. If I left it, it would become an unused-import warning.

I'm applying the same sweep to the other activities. Where `Toolbar` is still a declared local type, as in `AppointExamActivity` or `MyAppointmentActivity`, the import has to stay. Casts of `getMessage()` to `CharSequence` for `StringUtils.isEmpty` are redundant too. No new test is needed. A successful compile plus launching the screens confirms that the inferred types match the layouts.